The Play services parcel tests carry their own private copy of the round-trip helper. The text parcel tests have an identical one. Two copies can drift apart, so a byte-consumption check added or fixed in one place could be missed in the other. The parcel tests should share one round-trip helper.

PlayServicesParcelsTest has a private roundTrip that obtains a Parcel and writes the value. It rewinds to position 0 and reads the value back with the given Parcelable.Creator. It asserts that dataPosition equals dataSize so that nothing the writer produced is left unread, then recycles the parcel in a finally block. TextParcelsTest in app.core has its own private roundTrip whose signature is the same, and the body appears to be the same too. I want a single source. I'll make the TextParcelsTest version public with a short doc comment, then static-import it here and delete the local copy, along with the Parcel and Parcelable imports that only the helper used.

A dedicated test-utility class would be cleaner, but for now reusing the existing static method is the smallest step. Importing from another test class is a little unusual, but it works because both sit in the same test source set. Behaviour should stay the same, including the full-consumption assertion. The existing round-trip tests, such as statusAndSignInAccountRoundTrip, should pass unchanged. Any other test class with its own copy of the helper is probably worth a look too.